The countdown timer callbacks on the forgot-password screen, and on the OTP-for-registration screen, put each `SpannableString` in a throwaway local variable before handing it to the resend-time view. It adds clutter for nothing. The code should be tidied so it reads more simply, with the same on-screen behaviour.

In `PremiumForgotPasswordActivity`, `onTick` formats the remaining time as minutes and seconds with `%02d:%02d`. It wraps that string in a `SpannableString` held in a local `str`, then passes `str` to `tvResendTime.setText`. `onFinish` does the same with the literal "00:00" before logging and making `tvResendOtp` clickable. The locals are never used again, so I inline the construction straight into the `setText` call in both callbacks.

I keep the `SpannableString` wrapper instead of passing the plain string. That keeps the `CharSequence` type the view receives exactly as it is now, so nothing that might read spans later changes. The same redundant-local pattern sits in `PremiumOtpForRegistrationActivity`'s timer, with locals named `spannable` and `spannableString`, so I tidy that one identically to keep the two screens consistent. This is behaviour-neutral. A check only needs to confirm the countdown text still updates each tick and ends showing "00:00".